The anonymous callback inside getPersonalTagGroup takes its payload in a parameter named arg3, which says nothing about what it holds. It should get a name that shows it is the serialized personal label group data, so the method is easier to read, with no change in behavior.

Right now, the ICommonCallback passed to GetPersonalLabels receives errorcode, p1, p2 and a final byte array named arg3. When errorcode is 0, that array is passed to WWContactCustomerLabelGroup.parseFrom, converted with convertToTagGroupItem, and delivered through onPersonalTagGroupLoaded. The name arg3 only gives a position, so a reader has to trace the parseFrom call to learn that it is the protobuf payload. I'll rename it to data and update its one use in parseFrom. Nothing else in the method refers to it, and no other file needs to change.

I'm leaving p1 and p2 alone. Their meaning isn't clear from this method, and guessing names for them would be worse than keeping them generic. I'm also deliberately not touching the existing comment's points: the callback is never called on a nonzero error code, and it isn't null-checked on success. Both are behavior changes that need their own decision. Since this is a pure rename of a local parameter, behavior stays identical. No new test is needed beyond the build compiling and any existing coverage of getPersonalTagGroup still passing.